The shared helper and logging classes this app relies on are moving to new names, and the rest of the code has to move with them. The call-history recycler fragment still calls the old helper class for the network check and the saved sort order, and the old logger for its diagnostics. Those calls need to point at the new classes while the fragment behaves exactly as before. The offline delete rule, the sort order on open, and the log tags and messages support staff filter on must all stay the same.

Today `RecyclerFragment` uses `AppHelpers` in two places. When it prepares the selection menu, it calls `AppHelpers.isNetworkAvailable(activity)`. If that is false, the delete item is disabled and its icon alpha is set to 128. Otherwise it takes the else branch. In `onCreateView`, when `activity` is non-null, it sets `sortOrder` from `AppHelpers.getSortOrder(activity!!)`. Logging goes through `Logger`. There are level-3 `log` calls for "observer set" in `onResume` and "observer cleared" in `onPause`, one at the start of the companion `loadInitialItems`, and one `Logger.error("ComHistList", "view gone")` in the `NullPointerException` catch of that method.

The need comes from the wider rename. The helper class becomes `AppUtils` in the same package, and the logger becomes `Logger2` in the `logging` package. Other callers move in the same pass. `EventDiffCallback` switches its `formatTime` calls and its log line. `NetworkStateMonitor` and `SetPresenceEndTimeFragment` change the same way. This fragment has to follow or it stops matching the rest of the project. I still need to search the whole project for leftover `AppHelpers` or `logging.Logger` imports, so no caller is left behind.

I'm doing a straight reference swap. The method names and argument lists stay as they are: `isNetworkAvailable`, `getSortOrder`, `log(3, tag, message)` and `error(tag, message)`. Another option is to keep the old names alive as a thin forwarding layer or a Kotlin typealias. That would let this file stay untouched. But two names for one helper would probably drift apart, and the goal is one place to call. The tags and messages stay character for character, and so does the level 3. Anyone filtering logs on "ComHistListFragmentViewModel" or "ComHistList" should see no difference.

The risk sits in the signatures. `activity` is nullable in Kotlin and goes straight into `isNetworkAvailable`, so the new method has to accept null the same way the old one did. I need to check that. `getSortOrder` gets the `!!` form behind the null guard, so that part is unchanged. The `Logger2` calls come from inside the companion object and from instance methods. They compile only if `log` and `error` are static, or a Kotlin object with the same parameter order. That also needs a check before I rely on it.

Some other files carry small extra changes in the same pass. In `NetworkStateMonitor`, the validation check now passes `EvrizoApplication.getInstance()` rather than the `getAppContext()` value. In `SetPresenceEndTimeFragment`, the diversion-number observable states its schedulers directly: work on the io scheduler, results on the Android main thread. Neither touches this fragment. Here it really is only imports and call sites. The delete icon's `!!` on `icon` and the comment warning about it stay as they are.

A test should confirm that behaviour has not moved. With no network, the delete item should be disabled with icon alpha 128. With a network, the else branch should run. `sortOrder` should match the stored preference after the view is created with an attached activity. The content observer should still be registered on resume and unregistered on pause. Log output should carry the same tags and messages. A build check that no reference to the old helper or logger names remains anywhere is also worth having, since one missed import is the likeliest way for this to break.